The history list adapter is hard to read and review. Its constructor and row-binding method use placeholder names like `s`, `s1`, `s2`, `j`, `historyactivity` and `list`, so the time, email, message text and entry type have to be worked out from context each time. The constructor also contains a redundant assignment, and there is an unneeded layout cast with an import kept only for it. I want the adapter cleaned up so its intent is obvious, with behaviour left exactly as it is today, because any later fix to row rendering starts from this code.

Right now the constructor of `HistoryPageAdapter` takes `historyactivity`, `list` and `s` and copies them into `activity`, `messages` and `ownEmail`. Before that it sets `messages` to null, which has no effect because a later statement overwrites the field. In `getView`, the row data comes out of a `HashMap` into `s`, `s1` and `s2`, which hold time, email and message. The entry type is parsed into `j`, which stays -1 when the key is absent. The rest of the method is a chain of branches keyed on `j` and `s1`, and the reader has to keep translating those letters back into meanings.

This is purely a naming and noise problem. I'll rename the locals to `time`, `email`, `text` and `type`. `message` would be the obvious choice for the text, but it sits too close to the `messages` field, so `text` is better. For the constructor I'll name the parameters after the fields they fill: `activity`, `messages` and `ownEmail`. That means the assignments need `this.` qualification. It's the usual Java idiom, and the constructor's signature then says what it takes. Once the parameter names are clear, the redundant null assignment to `messages` can go with no change in outcome.

The inflate call currently casts its result to `RelativeLayout` and then assigns it to a `View` parameter, so the cast does nothing for typing. If the inflated root weren't a `RelativeLayout`, the cast would throw. Dropping it removes that check, but it also lets me delete the `RelativeLayout` import, which nothing else in the file appears to use. I'll confirm that before removing it. I'm not introducing a dedicated view type or a typed message model here. Either would touch the callers that build the list of maps, and that's a bigger change than this cleanup calls for.

The comments inside `getView` refer to the variables by name. The one about the type defaulting to -1 and throwing `NumberFormatException` on a non-numeric value mentions `j`, so it has to say `type` after the rename. The other comments describe conditions in words and can stay as written. Every use site has to move together: the `setText` calls on `dateView`, `nameView` and `contentView`, the null check, the four-way type test, the `switch`, and the `equals` comparisons against `ownEmail` and the contact's email, user id and alias. A missed spot would only fail to compile, so the compiler will catch it.

The edge cases all stay where they are, because no condition, constant or ordering changes. An absent type still yields -1, and a non-numeric type still throws. The null-email check still comes before the type test. Types 42, 62, 52 and 72 are still checked before any address comparison, and the own-email match is still exact and case-sensitive. Rendering quirks tied to row recycling are out of scope here and will need their own change.

Since this should be behaviour-preserving, tests should pin the current output rather than any new behaviour. For a given list of maps, the tests should check that each row gets the same name text, visibility and colours as before. The cases to cover are a null email, each of the four special types, the own email, the contact's email, user id and alias, and an entry with no type. A constructor test should confirm that the activity, list and own email passed in are the ones the adapter uses, since `this.` mix-ups are the main risk of the rename.